The sound and verbose-logging toggles in the fiscal shift action reach into the settings store's coroutine context and poke at a numeric flag index directly. They should go through the settings feature's own typed way of changing these two preferences, so callers stop depending on store internals and the meaning of a magic index.

Today, kinds 0 and 1 of FiscalShiftAction cast the owner to SettingsViewModel and take its settings. Each then calls withContext(settings.store) and applies applyFlag with index 0 for sound or 1 for verbose logging. Kind 1 also sets AppLogger.enabled before that. So this class knows which dispatcher the store runs on and which integer means which flag. If the store's layout or threading changes, this code quietly writes the wrong flag. I'll call the settings package's setSoundEnabled and setVerboseLogging extensions instead, import them, and drop the withContext import. The threading choice then belongs to the settings feature, which probably means those setters must switch context themselves or be suspend. I still need to check that.

Behaviour should stay the same. A non-SettingsViewModel owner still throws ClassCastException, both branches still return Unit, and AppLogger.enabled is still set before the store write for kind 1. A test should confirm that kind 0 changes only sound and kind 1 changes only verbose logging plus the logger flag.